Starting an offline ECG test crashes when no account id has been saved, because the empty or missing id cannot be read as a number. The test should still start, with the recording attributed to a default user, so a missing account does not block measurement.

In OfflineEcgTest2, once the Ecg object is built, given its AC filter setting and detect handler, the code calls listenerV.startRecord with Long.valueOf(accountId). A null or empty accountId makes that call throw, and it throws after ecg is already set up, so the test is left half-started. I will guard that argument: when TextUtils.isEmpty(accountId) is true, pass 0L, otherwise parse as before. TextUtils.isEmpty covers both null and "", which are the probable states for a missing saved id, and the import is needed. I will note in a comment that this labels the record as user 0.

This does not cover a non-empty, non-numeric id, which would still throw. The ecgModel.id conversion stays unchanged. A test should check that a null or empty accountId leads to startRecord receiving 0. It should also check that a numeric id still goes through parsed as before.